Several entity lookup and accessor methods assign a value to a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. Return the computed value directly, with behavior unchanged, across the entity classes that follow this pattern.

In ProductCatalogEntry, the static finder builds an EntityIdentity keyed on "ProductCatalogEntryId", casts the result of EntityElementFinder.find to ProductCatalogEntry, stores it in a local, and returns it. getUIPCEHasManyHTMLAttributes puts a ternary into a local Integer and returns that. Neither local does any work, and the same shape repeats in the find methods of Batch, SalesTaxPolicy, ProductCatalog, ProductType and Product, and in one Product attribute-value accessor. I'll return each expression inline. I'm not extracting a shared generic find helper, because each cast and entity descriptor differs, and this is meant only as a readability cleanup.

The semantics have to stay identical. A null from the finder still passes through the cast, and the existing comments about callers handling null stay accurate. Any element type not assignable to the cast target still throws ClassCastException. In the ternary, 0 and getUIHasAnyValidValue() already resolve to an Integer through boxing and unboxing, so inlining changes nothing. Any existing tests should pass unchanged, probably including finder-returns-null and HTML-presentation-null cases.